Tapping an Umeng push notification whose custom payload names a page does not take the user there. PushHelper already holds a pending page and task id that the main screen opens once it is shown, but a notification click never fills them in or brings the main screen up. A tap on a "go_custom" push should open the main screen and then the page named in the payload, with its referer and related id, and a test should cover this.

PushHelper is meant to hold the page a push asks for. It has pushBean and taskid, and the main screen jumps to that page once it is displayed and then clears it. The newIntent test in MainActivityTest already shows that a pending bean leads to UserLikeActivity and that a second intent opens nothing. What is missing is the link from a notification click to that state. initUmSdk calls UMConfigure.init, but no click handler is registered with PushAgent, so Umeng's default handling runs and the custom path is ignored.

I'll give PushHelper an UmengNotificationClickHandler that overrides dealWithCustomAction. It parses the message's raw "body" into the existing Body bean, builds a ReportBean from the custom path, referer and relaid, and records msg.task_id. It then navigates through ARouter to "/bimo/MainActivity" with NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a running main screen is reused rather than stacked. I'd rather record the target and route through the main screen than launch the page directly. The main screen already knows how to consume pushBean after sign-in and version checks, and this keeps the back stack rooted at the main screen. If the custom payload has no path, pushBean becomes null and only the main screen opens. initUmSdk then registers the handler on PushAgent.

For the test, I sign in, call initUmSdk, and feed a notification UMessage with after_open "go_custom" and path /module_mine/like to the registered handler. I assert that the next started activity is MainActivity. Then I build MainActivity from that intent and assert that UserLikeActivity starts. This covers both the handler being registered and the hand-off to the main screen.